The in-app web page screen has several robustness problems. Links or scripts that open a new window (for example target="_blank") go nowhere or leave the app instead of loading in the current page. The web view is built on the application context, which breaks things that need an activity, such as dialogs and pickers raised by the page. When the page sends malformed data through the JS bridge, errors other than encoding failures crash the app. Mixed HTTP/HTTPS content is also allowed without limit. The screen should stay stable and keep navigation inside the app.

Right now the screen builds its DWebView from `applicationContext` when `mWebView` is null, then adds it to `fl_webView`. A WebView built that way has no window token for UI it has to show itself, such as JavaScript alerts or native select dropdowns. That can throw when the page triggers them, and theming may be wrong too. Building it from `this` fixes that. The trade-off is that the view now holds the activity, so I need to check that `mWebView` is torn down and detached when the activity is destroyed. Otherwise it leaks the activity. That still needs a look in the lifecycle code.

The JS bridge handlers wrap their work in try blocks that only catch `UnsupportedEncodingException`. The bodies do more than decode. They parse payloads, build a parcelable shop info, toggle header menu visibility, start activities and call `finish()`. Any other failure, such as a JSON parse error or a null field, escapes and takes the app down, because the page controls what gets sent. Widening each of these four catches to `Exception` keeps the current behaviour, which is printing the stack trace and moving on, but covers every failure. Catching a narrower set would mean listing parser-specific types I can't be sure of across every handler, so the broad catch is the practical fix.

In `onCreateWindow`, a bare `WebView` is handed back through the `WebViewTransport` with no client attached. The popup's first navigation then has nowhere sensible to go. Either nothing visible happens or the system opens an external browser. I attach a `WebViewClient` to that temporary view. Its `shouldOverrideUrlLoading` forwards the URL into `mWebView`, returns true, and destroys the popup. I post the destroy on `mWebView` rather than calling it inline, because destroying a WebView inside its own callback is risky. One edge case is a popup whose navigation never reaches `shouldOverrideUrlLoading`. The popup would then linger, but it was never attached to a layout, so nothing shows. Another is `window.open` with no URL followed by script writes into the new window. That is not supported by this approach.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP resource on an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's lenient middle policy instead. Some passive content such as images may still load, while HTTP scripts are likely to be blocked. The pages this screen loads should be checked for HTTP scripts or frames that would stop working.

To test, a page with a `target="_blank"` link and a `window.open` call should load the destination in the same screen, with no external browser. A bridge call with malformed JSON should log and not crash. An `alert()` or a `<select>` on the page should display without errors. Leaving and re-entering the screen should not leak the activity.